On the home screen, the car list below the banner sometimes shows the wrong kind of cars. When both new-car and used-car loads are in flight, for example after a refresh or a quick tab switch, whichever response comes back last takes over the list, even if the user has the other tab selected. Pull-to-refresh also leaves stale rows visible after the backing lists are cleared. Separately, when sharing to WeChat fails, nothing happens: the dialog just stays open with no feedback. The list should always match the selected tab, and a failed share should tell the user it failed.

Right now the new-car response handler fills newCarList, builds a fresh NewCarAdapter and always calls rc_cars.setAdapter with it. It also sets the adapter in the empty branch after clearing the list. The old-car handler does the same with OldCarAdapter. Both handlers share the same RecyclerView, so a response for the tab that isn't showing replaces the visible adapter. The refresh path clears newCarList and oldCarList but never notifies the adapter that is attached. The RecyclerView then keeps a stale view of data that has already gone, which can show wrong rows or trigger an inconsistency crash on the next layout pass.

I'll keep both handlers updating their own list and adapter field, but only attach the adapter when carType matches the handler: "newCar" for the new-car path and "oldCar" for the old-car path. I'm not cancelling requests or adding request tokens, because carType already records the user's choice and checking it is the smallest reliable fix. The hidden tab's data still ends up in its adapter field, ready for the tab switch. I still need to check that the tab-switch code attaches the stored adapter and doesn't only reload. In refresh, after clearing both lists, I'll call notifyDataSetChanged on whatever adapter rc_cars has, guarded against null since it may not be set yet.

For sharing, both catch blocks in the WeChat share helpers are empty. I'll show a "分享失败" toast through ToastUtils and leave the dialog open as it is now, and update the doc comment to say so. A test should switch tabs while the other load is in flight and check that the adapter stays on the selected type. A second test should refresh with rows visible and check that nothing stale remains.